When a player redeems a code, the coins it grants are added and saved only on the device. The cloud copy of the player's coins is not updated, so the reward can be lost after a reinstall or on another device. Redeemed coins should also reach the cloud.

Right now, in responseHandler, when the action is "canje" and the reply is non-empty and not "no", I parse the trimmed reply as an integer and add it to brivoLor.coins. Then I call saveGame(0). That persists the total locally and the menu counter shows it, but nothing pushes the new balance to the cloud. The redeemed amount never leaves the device. The fix is to call a coin-sync step on brivoLor right after the local save, and to update the comment to say the cloud keeps the coins too. The sync helper lives elsewhere, so I still need to write it or confirm it exists on that object. It probably belongs there next to saveGame and should be safe to call from this suspend context.

I prefer an explicit sync here over folding a cloud upload into saveGame. saveGame is probably called from many places, and making every save hit the network would change behaviour elsewhere. The sync must come after saveGame so it sends the updated total. The "no" reply and the empty or null reply must not trigger it. A test should confirm that a numeric reply raises coins, saves, and syncs the new total. It should also confirm that "no" and empty replies do none of these.